The activity for creating a client is cluttered with code that does nothing. Every findViewById call carries an explicit cast that the compiler no longer needs. Some values are computed and then thrown away, such as provider-enabled booleans and a bare getItemAtPosition call. Strings get concatenated with an empty string for no reason. The timestamp helpers build a temporary variable just to return it. Lint flags all of this, and it makes the file harder to read. The goal is to clean the file up with no change in behaviour: same views, same listeners, same GPS requests, same formatted dates and toasts.

In onCreate the activity wires up its text fields, spinners and buttons with findViewById. Each call is wrapped in an explicit cast such as (EditText), (Spinner) or (ImageButton). The generic findViewById infers the type from the assignment target, so these casts are redundant. The same pattern shows up in the btnubicacion click listener and in the location callback, where the longitude and latitude TextViews are looked up again. Dropping the casts changes nothing at runtime, because the compiler inserts the same cast at the call site. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment.

There are also a few dead computations. The GPS and network try blocks each call isProviderEnabled and store the result in gpsEnable or gpsEnable1. Neither value is read, and only requestLocationUpdates matters. Removing those calls is the one spot where I need to think briefly about side effects. The provider check is a plain query, so the try/catch still guards the requestLocationUpdates calls exactly as before. In the parroquia and producto spinner listeners, a bare parent.getItemAtPosition(position) result is discarded. The item is fetched again afterwards anyway: in the parroquia listener only inside the position != 0 branch, in the producto listener unconditionally. The black text color on child 0 is set just as before.

The string handling is similar. mostrarToast builds "" + texto. Dropping the empty prefix only differs when texto is null: concatenation would show "null", while passing null to Toast.makeText as a CharSequence is probably different. I'll check the call sites, but they pass literal messages, so I'm comfortable. I'm deliberately leaving the "" + longitud and "" + latitud conversions in the location callback alone. Those turn doubles into strings, and rewriting them with String.valueOf is a separate choice that isn't worth making here.

getCurrentTimeStamp and getCurrentTime each create a Date, format it into a local variable and return it. Returning sdfDate.format(new Date()) directly is equivalent. The patterns "yyyyMMddHHmmssSSS" and "dd/MM/yyyy" stay exactly as they are, and so does the per-call SimpleDateFormat instance. In the document-spinner loader, each element of listaDocumentos is cast to CatalogoDocumento before getVchNombreiTipoIdentificacion is called. That cast is only removable if orm.searchDocumento returns a typed list of CatalogoDocumento and listaDocumentos is declared with that element type. I need to confirm the declaration compiles without the cast before dropping it.

The same cleanup applies to the sibling activities: the deposit screens and the balance-transfer screen. They have the same redundant view casts and the same pointless toString on getMessageBody, which already returns a String. Their empty-string message concatenation and verbose getCurrentTime helpers go too. Doing them together keeps the style consistent across the project. I should also grep for remaining casts on findViewById elsewhere, though nothing forces every file into one pass.

Since the intent is zero behavioural change, the main check is that the project compiles. That confirms the inferred view types line up with the field declarations and that listaDocumentos is properly typed. A small unit test could pin the output formats of getCurrentTime, "dd/MM/yyyy", and getCurrentTimeStamp, seventeen digits from "yyyyMMddHHmmssSSS". A manual run should confirm that the location button still clears and refills the coordinate fields and the spinners still load.